The card list no longer lines up with the card model. The favorite flag, last name and bank description now go by different property names, so the favorite toggle, the card rows and the search filter all have to read the new names. Favorites should keep working as before.

Today `FavoriteClickListener.onClick` checks `temp.isEnabled`. If the card is already a favorite, it takes the item out of `adp.requestItems`, clears the flag and appends it at the end. Otherwise it sets the flag and inserts the item at index 0. In both cases it hands the whole reordered list to `favInterface.onSoldChargesLoaded`. The card model probably now exposes the flag as `enabled`, so `isEnabled` no longer resolves. I will switch both the check and the assignments to `enabled` and leave the reordering alone.

I could add an `isEnabled` alias on the model instead. That would leave two names for one flag, so I would rather follow the model's naming everywhere. That means `onBindViewHolder` in `CardListAdapter` also needs `enabled`, `laseName` and `bankIDDesc`, and `CardListFilter` needs the same name changes. `laseName` is an unusual spelling, but it is what the model uses, so I will reference it as is.

A test should pin down three things. Toggling an unfavorited card moves it to the front and sets `enabled`. Toggling a favorite moves it to the end and clears `enabled`. The filter still matches text against the last name and the bank description.